The effect GUI classes take an int parameter named `tok` that actually carries the look (styling) number. That number ends up in `setLook` calls on labels and in fields such as `look7`. The name says nothing about what the value is, so anyone reading `setup` or `fullGui` has to trace the value to learn what it is for. The parameter should be renamed across the effect GUIs, including the noise/dither effect, so its name says it selects a look. This is a readability cleanup only: behaviour, signatures' types and parameter order stay the same.

In the dither GUI, `setup(Effect, int tok, ComponentHelp)` stores the effect and builds a slider, and nothing there reads `tok`. `fullGui(boolean, final int tok, final ComponentHelp)` returns an anonymous `EffectPanel`. Its instance initializer passes `tok` to `setLook` on four `StyledLabel`s: the three choice-row labels and the "dB FS" label. The Javadoc says `tok` and `context` are final so the initializer can read them. The value is clearly a look index, and the sibling GUIs (Butterworth filter, basic reverb) also take it as `tok` and thread it into `FullPanel`/`ReverbPanel`, where it lands in `look7`.

I am renaming the parameter in `setup` to `look`, matching the other effects. In `fullGui` I am using `lookNumber`. Inside the anonymous `EffectPanel` subclass, a bare `look` could be mistaken for, or shadowed by, a look-related member inherited from `LookPanel`/`EffectPanel`. I haven't confirmed whether such a member exists, so a distinct name avoids the risk altogether. The parameter must remain `final`, because the anonymous initializer captures it. The Javadoc sentence about finality needs to name the new identifier, or it goes stale. Every `setLook(tok)` use inside the initializer has to be updated, or the code won't compile. The compiler will catch any I miss.

Parameter names are not part of Java method signatures, so overrides of `EffectGui.setup`/`fullGui` and callers are unaffected. Other `EffectGui` subclasses probably still use `tok` and could be swept the same way, but that is independent. No behavioural test is needed beyond a compile and a quick check that the dither full panel still renders its labels in the chosen look.